The color lookup helper called `CommonUtils.getColor2` has an unclear name that says nothing about what it does. Everywhere views set background or text colors from resources, it should be called by a name that describes it, so readers understand these calls without opening the helper.

Many views pull their colors through `CommonUtils.getColor2`. This adapter's `getView` uses it to give a new row its `R.color.gv_item_bg_selector` background. The others use it the same way: adapters highlight the selected item with `color_f7fbff`, action bars get `color_black_alpha`, `loading_bg` or `color_f5f5f5`, and one search view sets a text color. The trailing "2" in the name gives no hint of what the method does, so I am renaming it to `getAppColor` across the codebase.

This is only a rename. Call sites keep the same argument and keep passing the result to `setBackgroundColor`, `setTextColor` or `ForegroundColorSpan`, so nothing should look different. I still need to update `CommonUtils` itself and find every remaining caller in the files I haven't reached. If any caller is missed, the build will fail, so a clean compile is the main check. A quick visual pass on a few screens would confirm the colors have not changed.